The `Checks` helpers carry some leftover clutter. The index bound check in `checkElementIndex` uses a negated `in` that is harder to read than it needs to be, and `showErrorDialog` casts the dialog builder's params for no reason. Both should read cleanly, with no change in behaviour.

Today `checkElementIndex` tests `!(index in 0..<size)`. Kotlin's `!in` operator means exactly the same thing, so I'm rewriting it as `index !in 0..<size`. The range stays 0 until size, so size 3 still allows 0, 1 and 2. The comment about a negative size throwing IllegalArgumentException while the message is built still holds, because the throw path and message construction stay as they are. In `showErrorDialog`, `builder.params as AlertParams` looks redundant. It's probably already typed as AlertParams, so I'm dropping the cast and then the now-unused `ui.AlertParams` import.

Before dropping the cast, I still need to confirm that `DialogBuilder.params` is declared with a type that exposes `title` and `view`, since otherwise removing it breaks compilation. No behaviour change is intended. A test should pin index -1, 0, size-1 and size against a positive size, plus the negative-size case, to confirm the simplified condition throws identically.